ScanActivity still extends the old BaseActionBarActivity and calls Utils.checkAndRequestPermissions. Most other screens are moving to ToolbarActivity and to a single permission helper, Utils.checkPermission. The scanner should match them, so it gets the same toolbar behaviour and permission handling. The CAMERA permission flow must keep working, using request code 1002.

Today ScanActivity inherits from BaseActionBarActivity and, in its setup, calls setTitle with the scan title. It then asks for CAMERA through Utils.checkAndRequestPermissions, using request code 1002. setUpView runs immediately only if that call returns true. Otherwise it runs from onRequestPermissionsResult, which checks the same code. MainActivity, NotifyTimeActivity, IssueChatActivity and other screens are moving to prof.wang.activity2.ToolbarActivity. Permission calls in MainActivity and SettingActivity are moving to Utils.checkPermission. Leaving this screen on the old base class and the old helper keeps two parallel paths alive. It probably also blocks removing them later.

My plan is to switch the superclass and import to ToolbarActivity and replace the helper call with checkPermission. The arguments and the 1002 code stay the same. I still need to confirm two things. First, that checkPermission keeps the same contract: it returns true when the permission is already granted and otherwise requests it. Second, that ToolbarActivity still supports setTitle and whatever toolbar or menu hooks this activity overrides. A manual test should cover two cases. In the first, CAMERA is already granted and scanning starts right away. In the second, CAMERA is granted from the prompt and setUpView runs from the result callback.